Booking a group exercise class with a spot only works when the spot is a whole number. The API methods for adding to a class and for updating a booking take the spot as an integer, so spots whose labels are not plain numbers cannot be booked or changed. The client should pass the spot through as the text the member picked.

Today `addToClass` and `updateBooking` in `GroupXClient` take a nullable `Integer spotNumber` and hand it to the private `post` helper. That helper adds it as the `spotNumber` request parameter when it is non-null. Spot labels probably are not always plain integers, so typing the spot as an integer keeps the client from sending what the member actually chose. I will change the parameter type to a nullable `String` in both public methods and in `post`. I considered keeping `Integer` and parsing labels at the call sites, but that fails for any label that is not numeric. The request parameter is a string anyway, so passing the label through untouched is the simplest path.

The null check in `post` stays as it is, so a booking without a spot still sends no `spotNumber` parameter. The `GroupXApi` interface must change in step. Every caller that currently passes an `Integer` needs a look, along with any fakes or mocks of the interface. A test should check that a non-numeric label reaches the request unchanged and that null leaves the parameter out.